The deserializer for media effect custom font resources talks to the Jackson parser and generator through single-letter calls (h, g, c, j, p on the parser; g, a, b, h on the generator). These names are unclear, the same letter means different things on the parser and the generator, and they don't match the standard Jackson streaming API. Please have it use Jackson's standard, descriptive parser and generator methods, like the sibling deserializers being updated. Reading JSON into a flat buffer and writing it back must behave exactly as it does now, including how nulls, unknown keys and non-object input are handled.

Right now `deserialize` checks `jsonParser.h()` against `START_OBJECT` and calls `g()` to skip anything else, returning 0. It then loops while `c()` is not `END_OBJECT`, reads a name with `j()`, and advances with `c()`. For non-null values it matches the key by hash code and stores `p()` through `flatBufferBuilder.b`. Unknown keys fall to `g()`. `serialize` opens with `jsonGenerator.g()`, writes each non-null slot (0 font_name, 1 id, 2 url) with `a(name)` then `b(value)`, and closes with `h()`.

The meaning of each call follows from how it is used. On the parser, `h` is compared to a `JsonToken`, so it is `getCurrentToken`. `c` drives the loop toward `END_OBJECT`, so it is `nextToken`. `j` returns the key, so it is `getCurrentName`. `p` supplies the string value, so it is `getText`. `g` discards the value, so it is `skipChildren`. On the generator, `g` and `h` bracket the object, so they are `writeStartObject` and `writeEndObject`. `a` takes the literal key, so it is `writeFieldName`, and `b` takes the value, so it is `writeString`. The trap is that `g` and `h` mean different things depending on the receiver, so I map by receiver, not by letter.

I leave `flatBufferBuilder.b` and `mutableFlatBuffer.j` alone. They belong to the flat buffer classes, not Jackson, and the task is only about the Jackson calls. One sibling already uses `createString` and `getString`, so those may be worth a look separately. The null handling, the hash-code field matching and the order of slot reads all stay exactly as they are. Behaviour should not change. For a scalar value `skipChildren` does nothing, and for an object or array it jumps to the matching end token, which is the skipping the loop already relies on. The sibling deserializers for media effect instructions, 3D mask assets and group email domains need the same substitution, and the rest should probably be checked too.

A test should round-trip an object with font_name, id and url and get the same keys back in that order. It should also check that a null value is omitted on output. An unknown key with a nested object or array must be skipped without disturbing the fields after it. Non-object input such as a bare string or array should return 0, and the parser should be left positioned correctly for the caller.